When a recipe is favourited or unfavourited, the in-memory recipe cache keeps the old copy. Screens that read from the cache then show the wrong favourite state. The cache also cannot be told to fetch the first page by itself. Both the cached recipes and the first page should stay current.

The cache implements RecipeListCallback and keeps two views of the data: the recipesById map, which getRecipe reads, and the recipes list. Nothing refreshes either one when a recipe's favourite flag changes elsewhere, so a stale object stays in both. I could flip the flag on the cached instance in place. But callers probably hold their own Recipe instance with the new flag, so the simpler fix is to put that instance in place of the cached one in both places. An id the map does not know should not be added, because that would make the map and list disagree. The list can be null before anything loads. Finding the list entry uses indexOf, which depends on Recipe.equals, and I still need to check whether that compares by id.

For loading, I call api.getLegacyRecipes with page 1 and pass the cache itself as the callback. Listeners then hear the result through the existing onRecipes path, and there is no second delivery route.

Tests should check three things. Updating an unknown id leaves the map unchanged. A null list does not throw. A known recipe is replaced in both the map and the list. For load, a test should check that it requests page 1 with the cache as the callback.